The photo form header counter receives the selected position as a possibly null boxed value. When no position is set, the formatted header can come out wrong instead of showing zero. The counter should always show a number, with 0 for an unset position.

In PhotoFormBinding, headerCounter is built from the advert_form_photo_header_counter string resource, using componentPhotoItemsSize and componentSelectedPositionValue. That value is boxed and can be null, and the current comment says a null is passed through as is. Depending on the format specifier, a null probably prints as "null" or fails. Just before this, the code already computes componentSelectedPositionUnboxed with ViewDataBinding.safeUnbox, which turns null into 0. The visibility check against componentPhotoItemsSize1 already uses it.

The simplest fix is to pass componentSelectedPositionUnboxed into getString as well, so the header and the button logic read the same value. I'll also update the comment to say null becomes 0. This is better than adding a separate null check, because safeUnbox already gives the default I want. The string resource itself probably stays as it is, though its format spec is worth a look. A test should bind a null selected position and check that the header shows 0 alongside the photo count, and that a non-null position is formatted the same as before.